The row text colours in SingleChoiceAdapter are raw integer literals (-1 and -16777216). A reader has to know the ARGB packing to see they mean white and black. The code should state these colours by name, with the same rendering, so it reads clearly and is easier to maintain.

In the bind method, the adapter sets the selected state on every row. It then sets the text colour to -1 when selectedIndex equals the bound position and -16777216 otherwise. The comment exists mostly to decode those numbers. As signed ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Android's Color.WHITE and Color.BLACK are exactly these values, so I can switch to the framework constants with no change in how rows look. That beats defining local constants in this class, which would just duplicate what the framework already names.

I need to add the android.graphics.Color import. The comment can drop the numeric decoding and keep the reasoning about rebound rows. The selection logic, the selected-state call and the click listener stay as they are. A test only needs to confirm that a bound row gets white text when selected and black otherwise, including after rebinding.